Calls that go through the legacy response path treat every HTTP reply as a success. When the server returns an error status, callers get a success with null data and cannot tell a failure from an empty result. Error statuses should come back as errors, carrying the server's error details when it sends them.

Right now handleLegacyResponse reads response.body() and always returns Response.success(body?.data). It never checks the status. The existing comment admits this: an error response becomes a success with null data. For a non-2xx reply Retrofit probably leaves the body null, so callers see success(null) and may treat it as "no data" rather than "request failed".

I'll branch on response.isSuccessful. The success case keeps returning body?.data. On failure, I'll use the parseErrorResponse helper if there is an error body, which is probably what the modern path already relies on, so both paths report server errors the same way. If there is no error body, I'll return Response.error(null) so the failure is still visible. I'm choosing not to route the legacy path through handleModernResponse as a whole, because that could change how successful legacy payloads are read.

Tests should cover three cases:
- A 2xx reply still returns its data, including null.
- A 4xx or 5xx reply with an error body returns the parsed error.
- An error status with no error body returns an error with null.

Callers that relied on getting success(null) for failures probably need a look.